The Fire TV keypad binding base class, and several sibling binding bases, import DataBindingComponent and ViewDataBinding from a bare `databinding` package. They pass constructor arguments in an order that doesn't match the AndroidX ViewDataBinding. They should build against the AndroidX data binding library like the rest of the bindings do.

FireKeypadBinding extends ViewDataBinding but imports it, along with DataBindingComponent, from a plain `databinding` package. Its constructor calls super with the root view first, then the count of four observed local fields, then the binding component. The newer bindings in app.databinding, such as RecyclerListBinding and IconLabelBinding, use androidx.databinding and call super with the component, the root and the field count, in that order. So this class and its siblings probably don't compile against the AndroidX base. I switch the imports to androidx.databinding and reorder the super call to match that signature.

I keep the count at four, because the comment says FireRemoteBinding uses slots 0 and 1 for the included control layouts and slots 2 and 3 for view model fields. Dropping it to zero, as the simpler bindings do, would break that subclass. ToolbarScreenBinding, TemplateAdBinding2 and ThemeKeypadBinding need the same fix with their own counts of one, zero and zero. A test should check that FireRemoteBinding builds and that changes in slots 0 to 3 still trigger a rebind.